The serialized descriptors in GamificationProtos and OssProtos still report the old Java package in their file options, not the package the classes actually live in. Reflection and tooling that read the java_package option get a misleading value. They should agree.

The embedded descriptor text in both GamificationProtos and OssProtos still carries a java_package option naming the old com.blemobi.sep.probuf package. The classes themselves have probably already moved to com.valvolin.sep.probuf. So getDescriptor().getOptions().getJavaPackage() returns a stale name even though serialization round-trips still pass. Regenerating from the .proto files is the cleaner route if the sources are available. Otherwise I edit the descriptor literals by hand. The new name is one character longer, so the package string's length prefix goes from \026 to \027. The enclosing options message length also rises by one: ',' to '-' in gamification and '#' to '$' in oss. If I miss either prefix, descriptor parsing fails at class load.

Other generated classes probably carry the same stale option and still need a look. In ProtosTest I assert that each descriptor's java_package option equals the class's getPackage().getName(). That test pins the option to the real location, so any future move shows up right away.